Inline chat pictures come out at the wrong width when their height is not a whole multiple of the line height. A 40×20 image is drawn 20 wide instead of keeping its aspect ratio at line height. Images shorter than a line are not enlarged at all. Pictures should be scaled so their height matches the line and their width keeps the image's proportions.

Right now `ChatPic` seems to turn the image height into a whole-number scale factor by truncating height divided by the target height, then divides the width by that factor. The truncation is the cause. For 40×20 the factor becomes 2 and the width 20, when the true proportional width at line height is 16. For a 20×4 image the factor truncates below one, so the picture is probably left at its own width of 20 rather than doubled. I'll compute the width straight from the ratio of target height to image height and round up, so 41×32 still gives 11. A fractional scale does the same job but is easier to get wrong when rounding.

The same formula has to hold after `rebaseSize` changes the target height: a 20×16 image rebased to 16 should give width 20. The spacer text from `createTemp` follows the width, so a 40-wide picture needs a longer placeholder (7 characters versus 4 for width 20). The tests should pin the non-multiple case (40×20 → 16), the enlarged short image with its placeholder length, and the rebased tall image.